The session listener adapter and many other classes do their null-parameter and equality checks through a helper called `t_2` in package `id`. The names `h` and `d` say nothing about what they do, so readers have to look them up each time. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are clear at a glance and behave the same way everywhere. Existing behaviour should not change.

Right now every typed callback in CastSessionCallbacks checks its arguments through `t_2.h(...)`. `sessionStarting`, `sessionStartFailed`, `sessionEnding`, `sessionEnded`, `sessionResumeFailed` and `sessionSuspended` check `session`. `sessionStarted` and `sessionResuming` also check `sessionId`. The int `error` and `reason` values are passed through with no check. The same helper class appears in many files. `h` is the null-parameter check and `d` is null-tolerant equality. I am inferring this from how they are used, since the names themselves don't say it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `id.t_2` import. Renaming the helper's methods in place would still leave a private copy of functionality the Kotlin runtime already has. Using the intrinsics gives readers a well-known name. I need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, and probably of the shared library as well. The parameter-name strings stay exactly as they are, including the `"billingResultDebugMessage"` label used for a parameter named `debugMessage`, so exception messages don't change. The javadoc in VideoEndOverlayData that names the helper needs updating too. Once nothing references `t_2`, it can probably be deleted, but I should search for any remaining users first.

For tests, I'd check that passing null for `session` or `sessionId` still throws the same exception type with the parameter name in its message. I'd also check that the `equals` methods on the error and result classes still treat two null fields as equal and null against non-null as unequal.